The "rate" link on the About screen opens the Play Store page for a hard-coded package id that is not this app's, so people who tap it never reach the app's real listing to rate it. It should open this app's own store page.

Right now the rate link in AboutFragment builds a store URL with a fixed id, com.example.egyptianseries2. That is a placeholder, and the app's package is probably under com.galrilio. The link will point to the wrong listing, or to none, whenever the two differ. The fix is to build the URL from getContext().getPackageName() instead of any literal. I'm not swapping in a different constant, because that would go stale again if the application id changes between build variants. The new ShareHelper builds the store link the same way, so the two stay consistent. getContext() is read inside the click listener, so the fragment is attached at that point and the call is fine.

The fragment also still imports Fragment from the odd b.l.a package. I'm switching that to androidx.fragment.app.Fragment, which matches the AndroidX imports used elsewhere. I still need to check how this fragment is hosted to be sure its manager is the AndroidX one. A test should assert that the intent's data URI ends with the running package name.